On the PPT works list, a failed load-more still leaves pageNo advanced, so the next pull-up skips that page and its works are never shown. Appending a page is also reported to the adapter as a range change, not an insertion, which misdescribes the update. A failed page should be retried on the next load-more, and appended items should show up correctly.

Right now onLoadMore increments pageNo and calls loadData(pageNo). On success with records, the code records startIndex before addAll and then calls notifyItemRangeChanged(startIndex, workList.size()). That has two problems. The appended rows are new, so the adapter should hear about an insertion, not a change. The count is also wrong: it passes the whole list size instead of the number of added rows. On a load-more, that range runs past the end of the list. I'll switch to notifyItemRangeInserted with the count workList.size() - startIndex. On a refresh startIndex is 0, so this still covers the full new list.

For failures, both error callbacks only finish the refresh or load-more with false and never touch pageNo. When page isn't 1, I'll set pageNo back to page - 1 before finishLoadMore(false). I'll base it on page rather than decrementing, so a late or duplicate callback can't push pageNo below the last good page. The comment in onLoadMore needs updating to describe the rollback. A test should fail page 2, trigger load-more again, and confirm page 2 is requested. It should also check that a successful page-2 append inserts exactly the new items at the right position.